The failure-result screen's view contract has method names that describe something other than what the methods do. showEmptyState disconnects WiFi, showLoading opens the mobile-data notice, showStep cancels a pending timer, and showConnecting followed by hideConnecting reads like a spinner flicker when it really clears and unlocks list items. The parameter names also disagree between contract and screen. I want every contract method and its parameters named for what it actually does, with behaviour left exactly as it is, so the presenter logic can be read and changed without tracing each call into the activity.

Right now FailResultActivity implements the view half of FailResultContract, and most of those overrides do something unrelated to their names. showEmptyState calls WifiBridge.disconnectWifi2. setStatusVisible picks between fail_top_icon and scan_fial_icon. setListEnabled sets pendingRedirect, the one-shot flag that showPortalLogin consumes. showStep calls handler.removeMessages with the code that startTimer uses. showScanning empties the adapter and updates stage visibility. showTestSharedWifi logs, reports a stat and opens a LuckWifiDialog in mode 0. showLockedWifi, showConnecting and hideConnecting lock items, clear the locked SSID and unlock items. setSsidText marks the connected SSID, and showLoading builds the special dialog about needing a little mobile data.

The cost shows up in the presenter. In onItemClick, showConnecting followed at once by hideConnecting looks like a no-op spinner, but it actually clears the locked SSID and then unlocks the items. checkCompensation appears to show an empty state when it really drops the WiFi connection before the delayed query. There is also a quiet disagreement in the connect method's signature. The contract declares showWifiConnected(item, password, paType), but the activity's override names the same slots (item, ssid, password) and passes the middle one straight into UnsupportWifiDialog. Neither name is trustworthy, so anyone adding a caller has to guess what each string is.

I'll rename each method after the effect it has: disconnectWifi, setTopIcon(connectFailed), setPortalLoading(loading), stopTimer(what), resetList, connectLuckWifi(ssid), lockItems(ssid), clearLockedSsid, unlockItems, showConnectedSsid, showOpenDataDialog, and connectWifi(item, username, password). I'm leaving the bodies alone. I considered merging pairs like clearLockedSsid and unlockItems into one call, or folding the top-icon choice into setTitleText, but that changes the order of calls the presenter depends on. It would turn a naming fix into a behaviour change, so it belongs in separate work. For the connect method I'm aligning the contract to the position the activity already uses, since that slot feeds UnsupportWifiDialog. That slot is probably an account name rather than an SSID, so username fits it best. I still need to check the dialog's constructor to confirm.

A few things change together with the interface. The activity calls one of its own renamed methods: the unsupported-WiFi success listener calls setSsidText, which becomes showConnectedSsid. The comment in the fast luck-WiFi path compares itself to showTestSharedWifi and has to name connectLuckWifi instead. Every presenter call site moves at the same time: checkCompensation, the result-code branches that set the top icon, and the onItemClick branches. I also need to search the project for any other implementation of this View interface, such as a test fake or a second activity, because each one has to adopt the new names or it stops compiling.

The main edge case is the argument order at the connectWifi call sites. If the presenter passes arguments in the order the old contract listed them, the rename alone won't catch a swapped username and password. I'll read each caller against the dialog's parameters instead of trusting the names. The timer codes 1000, 1001 and 1002 still go through startTimer and now stopTimer with the same values, so that pairing stays intact.

Since nothing is meant to change behaviour, tests should pin the existing interactions under the new names, using a mocked view. A result code of 0 or 3 should lead to setTopIcon(true), and 1 or anything else to setTopIcon(false). Clicking a TestShared item should call connectLuckWifi with its SSID. Clicking a paSupport item while logged out should call showOpenDataDialog and then lockItems. An open item should produce clearLockedSsid, the connection, and then unlockItems, in that order.